NewsItem's JSON field mappings rely on an annotation imported from an unclear package, `unnamed.to0`. That makes the class hard to read and ties it to a dependency nobody recognizes. The fields should carry a standard, clearly named serialization annotation. The JSON keys must stay exactly the same.

Today every public field in NewsItem carries `@to0("...")` with its JSON key: title, link, mlink, newsfeed, nfname, date, content and img. The import is `unnamed.to0`, which is unclear: nothing in its name says it maps a serialized field name. I am replacing it with Gson's `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Payloads should then map the same way, assuming `to0` really was acting as a field-name mapping, which I should confirm. I am not renaming fields or dropping the annotations. None of the keys need them, since each key matches its field name exactly, but they are kept for clarity.

Elsewhere, other classes probably use `to0` too and should move over in the same pass. Gson also needs to be a declared dependency. The class imports `org.json`, so there is probably a separate parsing path; it should be unaffected by this but is worth a look. The `date` field is a `Date`, so I need to check how Gson's date format is configured. Finally, `title` is a `CharSequence`, an interface, which Gson may not deserialize without an adapter. A test should deserialize a sample JSON through the Gson instance actually used and assert that every field populates, including `date` and `title`, and that the local state field stays false.